The dialog-drawing code in GameScreen declares local variables that are never used: an `int i = 0` in the ranking dialog branch (dialogId 2), an `int i4 = 0` next to the ranking row layout, and another `int i = 0` in the help dialog branch (dialogId 5). They clutter the method and trigger unused-variable warnings. They should be cleaned up so the code reads clearly, with no change to what gets drawn.

In the dialog-painting method, the dialogId 2 branch draws the ranking title twice, once in brownColor and once in goldColor offset by one pixel. It then draws the column headers and lays out rows with a pitch of (300 - listY) / 5. The dialogId 5 branch draws the help title the same way. Both branches declare a zero-initialised local (`i` in each branch, and `i4` beside the ranking rows) that no statement appears to read. They are probably leftovers from earlier loop counters. They only add noise and compiler warnings, and a reader may think some state depends on them.

The fix is simply to delete the three declarations. Before deleting, I need to confirm that nothing later in each branch reads `i` or `i4`, including any loop that reuses the name. If some loop declares its own `i`, that is fine once the outer one is gone, because Java forbids shadowing a local in the same method scope anyway. No other code or files need to change. Rendering stays the same, so the test to run is a build with no new errors, plus a check that the ranking and help dialogs look as they did before.